The styles screen's page listener does not implement ViewPager's standard page-change callbacks, so the pager cannot rely on it, and the settled page is not clearly recorded as the style category that new stickers are filed under. Swiping should reliably select that category.

Right now the listener implements an interface named ViewPager.f_2 with methods called a, a and b. Those names are unclear and do not match the callbacks the androidx ViewPager invokes. On the settled page it calls the static StylesActivity.setCategoryIndex, and its comment ties that index to what StylesModeSwitcher switches on. I want it to implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The two scroll callbacks stay empty, and only onPageSelected acts, calling activity.selectCategory(position).

Registration in StylesActivity also has to move to addOnPageChangeListener. The comment should say the page is the sticker category, because StylesModeSwitcher's index now comes from the bottom tab the click listener records. I still need to check whether selectCategory writes the same field that getCategoryIndex reads. A test should confirm that selecting page n sets category n and that scroll callbacks leave it unchanged.